Opening the birthday date picker crashes when the birthday field holds text that isn't a full yyyy-MM-dd date, such as a partly typed "1990-07". Instead, the picker should open 30 years back, as it does for a blank birthday, so users can finish entering their date.

Right now BirthdayDatePickerDialog computes selectedDate in two ways. A blank birthday gives LocalDate.now().minusYears(30L). Anything else goes straight to LocalDate.parse with the yyyy-MM-dd formatter. The comment even warns that a non-matching value throws DateTimeParseException. The birthday probably comes from a field the user can type into, so half-finished input like "1990-07" reaches the parser and takes down the composition. I'll wrap the parse in runCatching and fall back to the same 30-years-back date on any failure. I'm not adding a regex pre-check, because the formatter is the one authority on the format. Any partial or malformed date then lands on the default.

I also need to update the comment so it no longer promises a throw. The write-back in the same pattern stays as it is. For the test, I'll host the dialog in a Robolectric AppCompatActivity with "1990-07" as the birthday. It should wait until text containing the year 30 before the current one appears, which shows that the dialog renders with the fallback date and does not crash.